When a parent downloads a report card and the file cannot actually be written to storage, the app may still suggest the download succeeded. It should report a failure instead, so parents are never told a report card was saved when it was not.

The download path in StudentResult fetches the report card from the student's reportcardurl and writes it into a Centurion folder under external storage. The existing tests cover a successful save and the case with no network. They do not cover the case where the network works but the write fails. If that folder cannot be created, the save probably fails quietly, and a success message may still appear. I need to confirm how the download code handles that error.

To test it, I put a plain file named Centurion where the folder should go, so creating the directory cannot succeed. I use the FramedWebView shadow like the other download tests, point reportcardurl at the test server, and click downloadresult. The test should then wait for the "No Data Found!!" toast rather than any saved message. That pins down that a failed write is reported as a failure.